ConfigurationProject.getModuleConfigurations now hands back a collection instead of an array, so the verify-job project change listener no longer compiles. It still needs to register every module configuration when a project is added and drop each one when the project is removed.

Today the listener, on both the add and the remove path, checks that the resource is a ConfigurationProject. It then takes an array from getModuleConfigurations and loops over it, calling addConfiguration or removeConfiguration for each ModuleConfiguration. Since the accessor's return type has changed to a collection, assigning it to a ModuleConfiguration[] breaks the build in both places.

I could loop over the returned collection directly. Instead I copy it into an array with toArray and keep the local array and loop as they are. The copy gives me a snapshot: if addConfiguration or removeConfiguration probably changes the project's configuration list, iterating the live collection could fail partway through. It also keeps the edit small. An empty collection becomes an empty array, so nothing changes for projects without configurations. Other callers of getModuleConfigurations probably need the same fix, and I still need to check them. A test should add and remove projects with zero and with several module configurations, and check that every configuration is registered and then unregistered.